The input parser for the PA format has several places that compute a parent record's count with a ternary that falls back to zero when the parent is null. That fallback is written with a redundant "(int) 0" cast. It adds noise to already long, hard-to-read expressions and triggers "unnecessary cast" warnings in static analysis. Please clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In the header, batch, detail, EF-total and totals handling, each record count is set from the parent's count plus one. The expression checks the parent PARecordData (reached through chains of getParentSection() and getParent()) with isNull(0). If that is true it yields "(int) 0", otherwise the parent's getRecordCount(). The literal 0 is already an int, so the cast does nothing. The only thing that could matter is the type of the other branch. If getRecordCount() returns int, the conditional is int with or without the cast. If it returns a wider type, the int literal is promoted either way, so dropping the cast cannot change the result. The "+ 1" and the setRecordCount call stay as they are.

I am not restructuring the expressions, for example by pulling the parent lookup into a local variable, even though the repeated getParentSection()/getParent() chains suggest it. That would be a larger edit to parser code that is probably generated or mirrored elsewhere, and the goal here is only to remove the warning. Other files with the same pattern probably get the same treatment and still need a look. No new test logic is needed beyond existing parser tests. They should confirm that record counts are still 1 when the parent is null and parent count plus one otherwise.